FlatMapIterator is hard to read and maintain because it refers to its backing sequence and marker interface through opaque names (lx0, ir1, fields a, b, c, method k). Readers cannot tell what each piece does. The iterator should use descriptive types and members that make the two-step mapping of source elements obvious. Behaviour stays unchanged.

Today FlatMapIterator holds an lx0 and pulls its source iterator from field a. For each source element it calls b.k on it and then c.k on the result, casting that to an Iterator. The explanatory comment has to say "mapped through b, and then c turns the result into an iterator", which shows how little the names tell a reader. The marker interface ir1 is just as unclear. I am renaming in place instead of restructuring: lx0 becomes TransformingIterable with fields source, transform and filter, the function calls go through apply, and ir1 becomes KMappedMarker from kotlin.jvm.internal.markers. The control flow with the state byte (0 unknown, 1 ready, 2 exhausted) stays as it is, and so does the skipping of empty inner iterators.

Renaming lx0 and its fields touches every other user of that class, and the function type behind k probably needs its method renamed to apply everywhere as well. All of that still needs a look across the project. A test should check that flattening still skips empty inner iterators and ends correctly once the source is exhausted.